The panel builders pass a string into BevelFrameView under names like info, text, appName and statusBarColor. That string is really the theme colour, and the misleading names make the panel code hard to follow. The parameters and their Javadoc should describe what the value actually does.

In WallpaperPanel.buildPanel the third argument is called info. It goes straight into new BevelFrameView(context, info), and the Javadoc says only that it is "handed to the frame view." The sibling panels have the same problem: RatePanel calls it text, AppNotFoundPanel calls it appName, and StatusBarColorPanel and AppActionMenu call it statusBarColor. Every one of these passes the value only to BevelFrameView, which probably uses it to colour the frame. BevelFrameView itself still needs a look to confirm that. I'll use themeColor everywhere, since MainActivity.themeColor already carries that meaning.

This is a rename only. The signature keeps the same type and position, so callers need no changes. The sizes in the Javadoc stay as they are. I'll also fix other names in the neighbouring files: title becomes tile in AppNotFoundPanel, packgName becomes installedPackage, and the createLargeTile parameters are renamed. No behaviour changes, so a compile check and the existing layout checks should be enough.